Several Swing forms still cast values that are already typed, such as list elements from getFileUploadDtoList(), getCrimeLinkingDtoList() and getTableModelDtoList(). These casts clutter the code and raise compiler and IDE warnings. They should go, and the code should keep behaving exactly as it does now.

In UpdateAndViewLetterRogatory, the handler casts letterRogatoryDto.getFileUploadDtoList().get(uploadFileTable.getSelectedRow()) to FileUploadDto. The list is probably declared with FileUploadDto as its element type, so the cast does nothing. The other forms have the same pattern: FileUploadDto, TableModelDto, CrimeLinkingDto and ModusMethodDto casts on typed list elements, a JTableHeader cast on getTableHeader(), and a String cast on the result of toString(). Dropping the casts keeps behavior the same. I still need to check that each getter really returns a parameterized list. If one returns a raw List, removing its cast will not compile.

I am keeping the other behavior as it is. The selected row still indexes the list directly, so a row of -1 still throws from get, as before. Fixing that would be a separate change. Because nothing should change at runtime, a clean compile with fewer warnings is the main check. An existing test that opens an uploaded file from the selected row should still pass.